Every clip leaves behind a temporary cutline shapefile in the system temp directory, which is named with a random UUID per call. These files are never removed, so a long-running service fills the temp directory over time. Also, when writing the cutline fails (the EPSG code cannot be imported, the geometry type is unsupported, or the layer cannot be created), the shapefile data source that was already opened stays open and is leaked. The cutline should be gone after every clip, whether it succeeds or fails, and the data source should be released on every error path.

The clip method opens each source dataset into a list and releases them in the finally block. Partway through the try it builds a random path under java.io.tmpdir and calls writeCutlineShapefile to write the cutline there. Nothing deletes that shapefile later. Because the name is a fresh UUID on every call, each invocation leaves a new set of shapefile files behind. Separately, writeCutlineShapefile throws RuntimeException in three places (ImportFromEPSG returns nonzero, the geometry is neither Polygon nor MultiPolygon, CreateLayer returns null) without calling ds.delete(), so the OGR data source stays open on those paths.

For the temp file, I plan to move the declaration of shpPath above the try and initialise it to null, so the finally block can see it. After the datasets are released, if shpPath is set, I get the "ESRI Shapefile" driver and call DeleteDataSource on the path. That removes the .shp along with its companion files, which is better than deleting files by extension myself. I check the driver for null in case it is not registered, so the cleanup never masks the original exception with a NullPointerException. The null check on shpPath covers failures that happen before the path is assigned, for example when a source fails to open. For the helper, the simplest fix is to call ds.delete() just before each throw, so the data source is closed before the error propagates.

Tests should check that the temp directory has no new UUID-named shapefile after a successful clip, and also after a failing one such as an unsupported geometry type or a bad srid. They should also check that the original exception still reaches the caller.